When parsing the activate/deactivate XML response, the result code, message and CFUSessionID sometimes come back truncated or holding only a fragment of the real value. This happens when the parser delivers an element's text in several chunks. Each field should hold the element's full text, trimmed, however the parser splits it.

Right now `ActiveOrDeactiveXMLContentHandler.characters` builds a new String from just the chunk it is handed. It then writes that chunk, trimmed, straight into `activeOrDeactiveResult` for whichever of resultcode, message or CFUSessionID `tagName` names. SAX does not promise one `characters` call per text node. A long message, or text split around entities or buffer edges, arrives in pieces, and each piece overwrites the previous one, so only the last fragment survives. The fix is to collect the text in a per-handler buffer that `startElement` clears. Each `characters` call appends its chunk and then sets the field from the whole buffer so far, so the final call leaves the complete value.

I am keeping the existing per-tag dispatch inside `characters` rather than moving the assignment to an `endElement` override. That keeps the change small and the behaviour otherwise the same. One catch: `tagName` is not reset on end, so whitespace after a closing tag still lands in the buffer for that same tag. Trimming hides that, but the case is worth noting. A test should feed one value split across several `characters` calls and check that each field ends up with the full, trimmed string.